The rendering layer in javax.microedition.b uses one-letter class and method names. Creature code currently calls g.e(...) and frames[...].a(...). Readers cannot tell from those calls that one sets a clip and the other draws a number. The graphics and digit-font types, and their clip and number-drawing calls, should carry descriptive names across the game code. Rendering behaviour must not change.

Creature keeps a static array of `f` frames. Its render takes an `l` and first calls g.e(0, 0, bi, bj). It then draws each queued effect with Creature.frames[effectData[3]].a(g, x, y, value) and lifts the effect by 3 each call. From the other call sites, `l` is the canvas-backed graphics object and e(x, y, w, h) replaces the clip. `f` draws an integer at a point, and b(n) sets a minimum digit count. I am renaming the types themselves, to Graphics and DigitFont, rather than wrapping them in adapters. That way every caller reads the same way and no second layer hides the real type.

The renames are purely mechanical. Argument order stays (graphics, x, y, value), and so does the clip from (0, 0, bi, bj) to the screen bounds. The effect drift and removal logic are untouched. Every importer of `f` and `l` has to move at once, including GameScreen, ActionPart and Unit, or the build breaks. The anchored overload a(g, Point, value) becomes drawNumber too. The existing effect comment should still hold unchanged: an effect starting at y 100 is removed after 11 calls at y 67.